Calls to CommonDoBack.print in the web view activity, and across the rest of the app, pass bare integers like 2 and 3 as the log level. A reader cannot tell what those numbers mean without looking up Android's logging priorities. That makes it easy to pick the wrong level and hard to review log calls at a glance. The level argument should be written with the standard Android log priority names, so that each call states its intent clearly. The values passed and the logging behaviour should stay exactly as they are now.

In CommonWebViewActivity, the WebViewClient callbacks log through CommonDoBack.print(level, Tag, message). The level is an integer literal. In onPageStarted and in the other URL-handling paths that show the progress dialog, the URL is logged at level 2. Wherever progressDialog.dismiss() is wrapped in a try/catch, the catch block logs "加载控件 null" at level 3. The announcement-detail parse failure also logs at 3. The behaviour is fine; the problem is readability. Nothing at the call site says that 2 and 3 are priorities, or which ones.

These numbers probably line up with android.util.Log's constants, where VERBOSE is 2 and DEBUG is 3. Most likely CommonDoBack.print hands the level to something that expects an Android priority, but I should check its body to confirm it doesn't remap the values. If it does treat them as Log priorities, then Log.VERBOSE and Log.DEBUG are exact, value-identical replacements. Both are compile-time int constants, so the compiled code ends up the same.

One alternative is to add named constants to CommonDoBack itself, or to change print to take an enum. That would mean a new API and a second vocabulary next to Android's own, and changing the parameter type would touch every caller's signature. The Log constants already exist, every Android developer knows them, and using them only needs an import. So in this file I add the android.util.Log import and swap each 2 for Log.VERBOSE and each 3 for Log.DEBUG. I leave messages, tags and control flow alone. In particular, the repeated try/catch around dismiss() stays exactly as it is, because this is purely a naming cleanup.

I don't want the codebase to end up half-converted, so the same substitution goes into the other callers of CommonDoBack.print with literal levels. That covers MainActivity, SplashActivity, PersonalSettingActivity, WeiboDetailActivity, and the utils classes Dom4jResolveXML, CheckSynchronizationImg and ParseXMLTools. Each of them needs the Log import. A project-wide search for "CommonDoBack.print(" followed by a digit should come back empty afterwards. Any call that uses some other literal value would need its own mapping, and I should check for one rather than assume only 2 and 3 appear. I also have to watch for a class that already has a field or import named Log that would clash; a search will settle that.

Behaviour doesn't change, so the main check is that the project still compiles and that log output is unchanged. A small unit test could assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3, which would pin the equivalence this cleanup relies on. In practice I would rather confirm it by reading CommonDoBack.print. Then I would run the web view flows (page start, page finish, feedback page, announcement detail) and see the same messages under the same tag and priority in logcat.